The recharge screen's handler, and several other screens, switch on bare numeric message codes such as 8004 and 8005. The same numbers are repeated where messages are obtained and where they are handled. That makes the Alipay flow hard to follow and easy to break if a code is mistyped. The codes should be referred to by the shared named message constants, with behaviour left exactly as it is.

StoreMoneyActivity's handler treats 8004 as "Alipay order fetched". On that message it hands the AlipayOrder to AliPayProxy along with a message obtained for 8005. It treats 8005 as the pay result, where arg1 decides whether the success or the failure screen opens before the activity finishes. The pay click starts AliapyGetOrderTask with a message for 8004. These literals appear in the obtainMessage calls and again in the case labels, and nothing ties them together. The class implements a shared message interface, probably ParentHandleMsgInterface, as the presenter does. That interface has named constants, MSG_PAY_ALIPAY and MSG_CLOSE, which I expect carry the same values. I still need to confirm those values, because otherwise the cases would stop matching what AliPayProxy sends back.

I am swapping names for literals rather than adding local constants, so every screen shares one source of truth. The same cleanup applies in StoreMoneyPresenter and in the other screens that use 5002, 9002, 2003, 3002, 9003, 5004, 10001 and 9009. MainModel will need an import for the interface. The comment that mentions 8005 gets updated to the name. I leave the arg1 handling alone. A test should drive both the success and the failure result through the handler and check that the same screen opens as before.